The hotel location map's back button has no word next to it and nothing guarantees that it can be seen against the map. Users who cannot make out a bare icon, or who depend on a visible label, may be unable to find the way out of the map. The back control should show fully on screen, stand out clearly from the map behind it, and carry a readable "back" label.

The hotel map test opens the activity through NativeScene.map. It checks the route polyline and its end latitude, then the target markers and the navigation dialog. Nothing covers the back control at R.id.location_back. Today it is probably only an image, and it sits over a busy map where its colours may not separate from the tiles. I want it to be a TextView that carries a string resource, location_back_text, so the word comes from resources and can be translated. That also means the layout and strings files need changes, and probably the activity if it treats the view as an ImageView.

The test should use the same shared helpers the other screens are getting in this round. Start.wholeOnScreen confirms the control is not clipped. Start.contrast must come out above 48 when the sample point at 0.1f, 0.1f inside the button is compared with one at -0.2f, 0.5f, which lies just left of it over the map. The last check is that the text equals app.getString(R.string.location_back_text). I put these assertions right after the route check, because by then the map has been drawn and laid out. That way the contrast reading compares against real map content and not an empty view.